In the doctor-article listing code of HyDoctorArticleServiceImpl, two maps are named map1 and map2. One counts how many times each article has been bought, and the other records which articles the requesting user has bought. The names don't say which is which, so every reader has to trace the loop to find out. That makes the sales-volume and has-bought logic easy to misread or break. The maps should get names that state their purpose, and the listing's behaviour must not change.

Right now the method builds two HashedMaps before walking articleBuyList. map1 maps an article id to an Integer count that goes up by one for every buy row. map2 maps an article id to the userId, but only when the row's getUserId() equals a non-blank userId. Later, for each vo, the count from map1 goes into setSalesVolume. If there is no entry, that is null, which the existing comment already points out. A key present in map2 sets setHasBuy(true). The code works. The trouble is that map1, map2 and a third map used just below all look alike, so it is easy to swap them by mistake.

I'll rename map1 to salesVolumeMap and map2 to boughtMap throughout this method. I'm keeping the raw HashedMap type and the casts as they are. Switching to a typed Map would be cleaner, but that changes more than a rename should, and I want behaviour left exactly as it is: the null volume for articles with no buy rows, and the user check that depends on the userId being non-blank. The redundant null check on boughtMap stays for the same reason. The separate `map` used below is outside this task, and I'm not renaming it here.

Other files are getting the same kind of naming cleanup, for example a controller's current-hour and old/new price variables. Those are separate edits. Nothing outside this method refers to these local variables, so no callers change. Existing tests of the article listing, if there are any, should still pass. The things worth pinning down are: counts summed per article, hasBuy set only for the caller's own purchases, and a null volume for articles that were never bought.